The video player screen no longer builds against the rest of the app. It still reads the ad switches and the interstitial unit ID from the old constants holder, which the other files have stopped using. Its thumbnail helper also fails to compile around releasing the metadata retriever. The app needs to compile again, with ad behaviour unchanged, so it can be launched and tested, including under Robolectric.

In `loadAdMobInterstitial` and `onBackPressed` the player screen gates its AdMob interstitial on `AdConstants.isActive_adMob` and `AdConstants.ADMOB_FETCH_IDS`, and it loads the unit from `AdConstants.ADMOB_INTER_AD`. The splash screen and the application class now read their settings from `AdConfig`, including a `CONFIG_HOST` that a test can override, so I point these reads at `AdConfig` as well. I rename the fields only and change no conditions. The interstitial calls with unclear names (`f`, `d`, `b`, `i`) stay as they are. Every other use of `AdConstants` in the project still needs a check so that no file is left split between the two holders.

Further down, `retriever.release()` sits in a try with a `catch (RuntimeException ex)`. On newer SDKs `MediaMetadataRetriever.release()` probably declares the checked `IOException`, which that catch does not cover. Widening it to `Exception` keeps the existing pattern of ignoring release failures, and `scaledBitmap` is still returned. The main check is that the whole app compiles. The new launcher test also needs to start the splash screen, see the storage permission request, and finish cleanly after the user denies it.